The certify request in CertPresenter chains calls through single-letter names like a, b and f, and sibling presenters do the same. This does not read or maintain as RxJava code. The chain should use the real RxJava operator names, with behaviour left unchanged.

Today certify() adds to subscriptions a chain built from repository.certify() that goes through a, b, f and then a second b. The comment above it says the request is kept in subscriptions with showLoading, hideLoading, onCertSuccess and onCertFailure as handlers. So the chain probably maps to compose with RxSchedulers.applySchedulers(), doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribe with success and error handlers. The composite's a is probably add. The two b calls are overloads, and what separates them is the argument shape: one takes a no-arg action, the other takes two consumers.

I am renaming in place rather than restructuring, so the order and the handlers stay as they are. The other presenters (CardDetail, CardList, KinshipEdit, Coupon) get the same renames, along with their injection annotation and Observable import. A test should check that showLoading runs on subscribe and hideLoading after termination, on both the success path and the failure path.